Several Kotlin files import the AndPermission runtime-permission library under the alias PermissionChecker. The alias hides which library is in use, so a reader or search for the library's own class name misses these call sites. Refer to the library by its real class name everywhere it is used, with no change in permission behaviour.

In this camera activity, the companion functions requestCameraPermission and requestCameraPermissionForResult call PermissionChecker.with(context).runtime().permission(CAMERA, WRITE_EXTERNAL_STORAGE). They then start the camera on grant, or show the denial path on deny. PermissionChecker is only an import alias for com.yanzhenjie.permission.AndPermission. The same alias shows up in CameraPreview, AppConfigMigrator, AppealActivity, PermissionPresenter and ReceiverManager, and probably in other files as well. Within each file the alias works. Its cost is in reading and searching: the name hints at a project type that does not exist, and a grep for AndPermission skips these callers. I drop the alias and call AndPermission directly. I don't add a wrapper object, because a wrapper would just be another indirection to maintain.

The fix is mechanical. I change the import line and every use in each file, and I leave arguments, callbacks and comments untouched. The one risk is a file where the alias goes but a use is left behind, or a use is renamed while the import still carries the alias. Either way the compiler fails, so a clean build over the whole module covers it. I should still grep for any leftover "as PermissionChecker" and for bare PermissionChecker references. That covers the files I'm not touching by hand, and it makes sure nothing else already uses that name for something unrelated. Behaviour doesn't change, so existing tests or a manual camera-permission flow are enough to confirm it.